The update and settings services get the app's version from injection, but they can only ask for the version code, not the version name. They need the version name too, read once on first request and not each time, so they can show or compare it.

Today AppVersionInfo implements AppVersion, which offers only getVersionCode. That code comes from the package manager, and on API 28+ the long code is cast to int. The class already holds a versionName field of type vd.o_2, but nothing exposes it through the interface. I plan to add getVersionName to AppVersion, returning kotlin.Lazy<String> so the name is read only when first asked. AppVersionInfo will implement ArticleStore, the type the services receive from injection, and ArticleStore extends AppVersion. AppVersionInfo will return its existing field rather than build a second lazy, so the name is still read once.

The cast from vd.o_2 to kotlin.Lazy is unchecked. I still need to confirm that the field really is a Lazy, or the first call will throw a ClassCastException. Any other implementer of AppVersion now has to provide getVersionName, and the injection binding has to hand out AppVersionInfo as ArticleStore; both need a look. A test should check that getVersionName returns the same instance on every call, that its value matches the package's version name, and that getVersionCode behaves as before.